The MediaController methods have misleading names. getStatus really returns the encoder's port. setStatus really receives the server type from the host-port message. The screen-capture argument only decides full HD. Rename them to say what they carry, so callers and readers stop misreading them.

Today VideoEncoderProxy forwards getStatus, setStatus and handleScreenCapture(context, intent, resolutionMode) to the underlying encoder. In HwVideoEncoder, getStatus returns port. setStatus stores into resolutionMode, and that field is compared against a bare 12 to enable aspect-preserving scaling. The handleScreenCapture argument only sets fullHd, to true when it equals 1 and to false otherwise. SoftwareScreenRecorder follows the same pattern with recordMode and isFullHD. MediaHandler passes the server type from the MEDIA_CMD_INNER_HOSTPORT message into setStatus. Each name hides what it carries, and the interface parameter names (odm_channel, server_type, is_on) disagree with the implementations.

I'll rename the methods on the interface itself, not bolt on aliases in the proxy, so there's a single vocabulary. That means updating every implementation, MediaHandler's call and CommandSenderTest's host-port await. While I'm in the encoders, the magic 12 becomes a comparison with SenderConst.SERVER_LINUX. That constant probably needs to be defined with value 12, or the scaling behaviour changes. The test should keep pinning that port 10007 comes back from getPort after the host-port message.